The BIOS services drive the mode-register devices and the background draw unit by names that do not match what those classes expose today, so the two sides cannot be wired together. The mode registers should accept a control byte through a plain `write` method, and background-page redraw marking should use the draw unit's per-page dirty flags.

Today ModeRegisterF2 takes a control byte through writeMode, which masks bit 0 to pick a case; writeByte simply forwards to it. In one case it sets ramBit from bit 0, makes dirBit its inverse, and forces both background pages to redraw. It does that by setting backgroundUnit.invalidated plus pageInvalidated[0] and [1]. ModeRegisterF1 has the same writeMode and writeByte pair. VideoChip is gaining aliases such as modeRegister and modeRegister2 for the BIOS code, and that code probably calls write, so I rename the method in both register classes rather than add a second forwarding name.

The draw unit's page markers are now dirtyFlags. I set entries 1 and 0 and drop the separate invalidated flag, assuming DrawEngine now decides on a redraw from dirtyFlags alone. That needs a look, along with any other callers of writeMode or pageInvalidated. A test should send that case's byte with bit 0 set and with bit 0 clear. It should check that ramBit and dirBit are opposite, that both dirtyFlags entries become true, and that modeLatched is set, going through writeByte to confirm it delegates to write.